The audio player screen's track-info feature is wired to its own callback and metadata shapes, while sibling player screens are being moved onto a shared set. Stream lookups hand back stream metadata through a one-off listener, and local track lookups hand back four loose strings (title, album, artist, year). The stream metadata's field names also no longer match what the other screens read. This screen should use the same listener and metadata types as the others, so one model serves every screen. The dialog must still show exactly what it shows today.

This activity has two paths for track info. For a stream whose status page is worth fetching, it builds an anonymous MetadataTask.Listener whose onMetadataLoaded forwards to the private showTrackInfo(item, metadata). For a local item it builds an anonymous TrackInfoTask.Listener whose onTrackInfoLoaded(title, album, artist, year) clears infoTask and pendingItem, removes the wait dialog and fills trackInfoTitle, trackInfoAlbum, trackInfoArtist and trackInfoYear. The title falls back to item.title when it is null or empty. Inside showTrackInfo, the title line and the online/offline string come from m.getSongTitle() and m.status. The field infoTask is typed TrackInfoTask.

The other screens now use a standalone TrackResolveListener with onTrackLoaded and onPathReported, plus a MetadataCallback that delivers a single TrackMetadata. They read getNowPlaying() and streamStatus on StreamMetadata. This screen has to follow or it won't compile against the shared types.

For the stream path I'll reuse the existing TrackDetailLoadListener rather than write a new anonymous TrackResolveListener. It already binds this activity to one AudioItem, and once it implements the standalone interface its onTrackLoaded calls audio.showTrackInfo(ai, result). That same-package call only works if showTrackInfo drops private and becomes package-private, which Audio475721 does for its own listener class. The local path stays an inline MetadataCallback, because its body touches many fields of this activity. It reads the title with getTitle(), keeps the same null/empty fallback to item.title, and reads album, artist and year as fields. In showTrackInfo I switch to getNowPlaying() and streamStatus and leave the listener lines as they are. Finally, infoTask becomes InfoLoadTask.

Some things still need a look. MetadataTask's constructor has to accept a TrackResolveListener. MetadataTask, and whatever task the local branch builds, has to be assignable to InfoLoadTask. I also need to check what TrackDetailLoadListener does in onPathReported, because the earlier anonymous listener only ever handled success. The getNowPlaying().length() check assumes a non-null string, as getSongTitle() did before, so that contract should hold.

Tests should cover several cases. A local track with a null or empty title must show item.title. A non-empty now-playing value must produce the item title, two line separators, then that value. A nonzero streamStatus must map to the online string and zero to offline. After either callback fires, infoTask and pendingItem must be cleared.